The search location screen's setup code uses unclear one-letter calls for placing its fragment and configuring the action bar. It should use the ordinary, readable fragment and action bar methods so the screen is easy to follow and builds against the normal APIs, with unchanged behaviour.

Right now the creation path begins a fragment transaction with TRANSIT_FRAGMENT_OPEN, then calls h(android.R.id.content, mFragment) and c(). It also calls t(true) and s(true) on supportActionBar. Given where these calls sit, they are almost certainly meant to replace the content view with mFragment, commit the transaction, and turn on home-as-up and show-home. So I will use replace(...).commit() and setDisplayHomeAsUpEnabled(true) / setDisplayShowHomeEnabled(true). I am keeping plain commit rather than switching to commitAllowingStateLoss, because this runs during setup, probably before any state is saved. The transition stays as it is, and so does the listener assignment that runs on both branches.

The same single-letter pattern shows up in the province list, address list and update address activities. I will rename those calls the same way so all of them match, and other files probably need a look too. A test should check three things. Opening the screen shows exactly one fragment in the content view. The up arrow is visible. After recreation, the restored fragment still has the activity as its listener.